Saving a result video more than nine times on the same day misnumbers the files. After day-9.mp4 the next name is not day-10.mp4, so a save can pick a name already in use. Each save should get the next number past nine, whatever order the folder lists its files in.

When saving, the code gathers the existing names for today's date into arrayList, then looks at the last entry. If there are none, it uses the plain date name. If the last one contains "-", it builds the next number from it. That only works if the last entry holds the highest number, and nothing guarantees this. The folder listing comes back in no set order, and a plain string order would put "-10" before "-9". So past nine the wrong entry is last, and a save can reuse a number that is already taken.

I'll sort arrayList before picking the last entry: shorter names first, and the usual string order among names of equal length. With the same date prefix, a longer suffix means a larger number. The plain date name is the shortest, so it sorts first. I could parse every suffix and take the maximum, but sorting leaves the existing branch logic alone. A test should click save twelve times and expect exactly the date name plus the names numbered 2 through 12, compared as a set so the listing order does not matter.